The device-info Header sent with requests always reports the app version as the hard-coded string "2.6", whatever build is actually installed. Once the app moves past 2.6, the server sees the wrong version. The Header should carry the real version of the running app, so it stays correct across releases without anyone editing it by hand.

Right now getDeviceInfo builds a Header from the time zone id, Build.BRAND, the SDK code name in version, Build.MODEL, the literal "2.6" and the UTC offset. The literal is the problem: it is fixed in source, so it stops matching the installed build as soon as versionName changes in the Gradle config. That value probably already exists as BuildConfig.VERSION_NAME in the app's generated BuildConfig. Reading it there keeps a single source of truth. Swapping the string for another constant would just bring the same drift back at the next release. I also import BuildConfig and update the file's header comment, which mentions the fixed "2.6".

Header's constructor and argument order stay the same, so callers need no change. Whether the server expects a particular version format still needs a check, because versionName can contain suffixes such as build-type tags. A test should assert that the Header's version field equals BuildConfig.VERSION_NAME, with the other fields unchanged.